The JCE protocol classes, ShareCheckResponse among them, serialize through stream types named only c_2 and d, with single-letter methods. This makes the wire code hard to read and check. Move them onto the descriptively named JceInputStream/JceOutputStream API so each field's read and write intent is obvious.

ShareCheckResponse writes errCode at tag 0 and isOpen at tag 1 through d.a(value, tag). It reads them back through c_2.a(current, tag, true), so both fields are required. Because every overload is called a, a reader cannot tell an int write from a boolean write or a string read. The same pattern runs through the sibling response classes, for example ShareResponse, STLogoutResponse and SearchSmartResponse. So the conversion has to happen across the package together, not in one file. Otherwise imports of c_2 and d would linger in some classes while others expect the named streams.

I keep tags and required flags exactly as they are, so the wire format does not change. I only switch the parameter types to JceInputStream and JceOutputStream and the calls to write and read. In this class there are no string or list fields, so readString does not come into play. A round-trip test should pin down that errCode and isOpen survive serialization at tags 0 and 1, and that reading fails when either tag is absent.